Nothing covers the case where an ad's VAST carries a verification script the SDK will not accept, such as a plain "http://" URL. We need to be sure such an ad starts no measurement session. We also need to be sure a failed ad leaves nothing behind that stops the next ad from getting its session. A quiet regression here would lose measurement for every ad after the first bad one, so this behaviour should be locked down by a test.

The existing test in this class checks that a session ends up in the registry's finished set and that the active count returns to its earlier value. It never tries a break item whose verification is rejected. I expect the session manager already skips such items. What I don't know is whether that rejection path leaves behind per-item state that confuses the next ad, for example a cached entry keyed by the wrong item or a half-built session. So I want a test that exercises both ads in one player. No production change should be needed unless the test shows one is.

I set up the same environment as the other tests: a FeatureManager on SapiClientConfig, a fresh OmSdk, a player, and OmSessionManager.create. I build two LiveInStreamBreakItems, one from the VAST with "https://" swapped for "http://" (id 1L) and one from the unchanged VAST (id 2L). Both created events fire before either started event. That interleaving matters: the manager has to tie sessions to the specific item, not to whichever item was created last.

AdSessionRegistry is a process-wide singleton, so I compare against a captured activeBefore rather than zero. Session start probably posts to the main thread, so I idle the main looper after each started event. After the http item starts, the active count must be unchanged. After the second item starts, it must be exactly one higher. The newest session's customReferenceData must end with ".2.cr9", which proves the session belongs to the second item and not to a leftover from the first.